The reply list screen keeps a field called "countChange" that is documented as a "correction" added to the reply count on exit. In fact it holds the total reply count the server reports on the first successful load, with -1 meaning "not loaded yet". The name and comments mislead anyone reading the paging or exit-result logic about what the value means. I want the field's name and every comment that mentions it to describe what it really holds, with no change in behaviour.

Today `countChange` is reset to -1 whenever a full reload starts (cursor is null). The handler takes `getReplyCountInteger()` from the response only while the field is still -1, so the first successful load sets it. The handler also uses -1 to decide whether to scroll to the end or keep the position on a later page. The scroll listener treats -1 as "paging off". Otherwise it loads older replies while the value is greater than `adapter.getCount() - replyCount`. `finishWithResult` sends `replyCount + countChange`. Nothing ever adds a delta to it, so "correction" and "countChange" both give the wrong idea. The value is a server total with a -1 sentinel.

I'll rename it to `totalReplyCount` and rewrite the Javadoc to say it is the total the server reported, still reset to -1 on every full reload. I'm keeping the sentinel and the arithmetic as they are. This is a naming fix only, and changing how the exit count is computed is a separate question that deserves its own look. The field is package-private and is read from `CommentReplyScrollListener` and read and written from `CommentReplyHandler`, so those references and their comments must be renamed in the same step. The comments in `restoreState` and `finishWithResult` mention the old name too.

Since behaviour must not change, a test should pin down the existing contract. The value is -1 after a full reload, and it takes the server count only on the first successful load. The result extra equals replyCount plus the stored value when replyCount is non-zero, and no result is set when it is zero.